The feed's composable lambda refers to a `Composer` type and a `rememberedValue()` accessor that do not match the composer class the rest of the project now uses. So this code, and other screens such as the new-post sheet, no longer line up with the runtime. It should work against that composer again, with the same remember behaviour as before.

Right now `FeedLambda` casts its incoming `obj` to `Composer` and reads slot contents through `rememberedValue()`. The project's composer is the class `n0.p_2`, and it exposes that read as `G()`. The name is unclear, but it is what the other call sites are moving to. I keep `startReplaceGroup`, `changed` and `updateRememberedValue` exactly as they are, because those calls stay the same on the new type. So the only edits are the cast and the two reads, `remembered` and `remembered2`. A wrapper or adapter around the composer is the other option, but it would add a layer for a pure rename. Switching the type directly keeps every group key and every other call unchanged.

Behaviour must not move. The action is rebuilt when `changed(loadingViewModel)` is true or the slot still holds the empty marker, and reused otherwise. `NewPostSheet` needs the same edit in its remembered lambdas. Other files probably still call `rememberedValue()` and need a look. A test should check two things in both branches: the same view model instance gets the identical callback object, and a different instance gets a new one.